The follow/unfollow handling in the mixing list adapter uses bare integers, 27 and 28, as request type codes. They appear when the request is queued and in every switch inside the response and error listeners, for both the news items and the media cards. Nothing in the code says what 27 or 28 mean, and a renumbering elsewhere would silently break the matching. The request types should be referred to by their shared named values, the ones the rest of the networking code uses. Behaviour must stay exactly the same.

Right now the adapter has two follow paths, one for a news item and one for a MediaCard. Each builds a ResponseListener whose OnResponse and OnErrorResponse switch on requestType with cases 27 and 28. Each then queues HttpClient.follow with 27 or HttpClient.unFollow with 28 through MyApplication.addRequest. In OnResponse, any 27 or 28 reply resets the follow state to STATE_STOPPED. When the ReturnMessage code is 99, 27 sets isFollow to true (or 1 for the card) and 28 sets it to false (or 0). OnErrorResponse only resets the state to STOPPED.

The literals tie this file to numbering that lives somewhere else. The request type passed in when queueing is what comes back to the listener. So the two places agree today only because the same digits are typed in both, and a reader can't tell which number means follow. The project already has MyRequestType in com.prilavik.net, and I will use its FOLLOW and UN_FOLLOW there. Before relying on them I need to confirm they equal 27 and 28. If they don't, the behaviour still holds as long as every use here moves over together, because this adapter both sends the value and matches on it. Still, if anything else in the app treats these codes as 27 and 28, that needs a look.

I could add private constants in the adapter, but that would copy a numbering the networking layer already owns and let the two drift apart. Using the shared class keeps one source of truth. Java allows switch case labels only for compile-time constants. So FOLLOW and UN_FOLLOW must be static final int fields with constant initializers, not an enum or computed values. If that doesn't hold, these case labels won't compile, so I'll check the declarations.

Every occurrence has to move together. There are three switches in each of the two listeners: the outer case pair in OnResponse, the inner case pair under the code-99 check, and the pair in OnErrorResponse. There are also the two addRequest calls in each path. If I miss a single one, that branch silently stops matching, so I'll search the file for 27 and 28 afterwards. The import of MyRequestType is the only other edit. The request tags "follow" and "un_follow" stay as they are.

Edge cases don't change. A null response still resets the state to STATE_STOPPED, exactly as now. The code-99 check and the isFollow flag choosing follow versus unfollow are untouched. STATE_FOLLOWING is still set after queueing, and the early return on an in-flight request is kept.

A test would drive both paths and check the sent type against the handled type. Tapping follow on an item that isn't followed should queue HttpClient.follow with MyRequestType.FOLLOW. A reply with code 99 on that type should set isFollow to true and the state to STATE_STOPPED. For UN_FOLLOW, the same reply should clear the flag. An error on either type should reset the state to STATE_STOPPED. Run on both the news and MediaCard paths, this pins down that the renamed values still round-trip through the listener.